The event screen misbehaves after you leave it and come back, for example returning from the back stack. Every LiveData update is handled several times. Toasts and the success dialog can appear more than once, and stale handlers keep touching a binding whose view is already gone. Separately, opening an event that has fewer than three odds crashes the screen while the odds are being split. Both problems should go away: one handler per update for the current view only, and events with few odds should open normally with an empty additional-odds list. The same observer issue applies to the other fragments.

In onActivityCreated, EventFragment registers each of its observers with `this`: event, eventUpdate, selectedOdd, selectedCoefficient, currency, headerImg, toast, dialog and isLoading. The fragment object outlives its view. When the view is torn down and rebuilt, onActivityCreated runs again and adds a fresh set of observers. The old set is still tied to the fragment's lifecycle, so it is not removed while the fragment lives. Those old closures still capture the previous binding. Each emission then runs once per view the fragment has ever had. That is why toasts repeat, the success dialog can stack and call updateBalance more than once, and old views keep getting written to.

The fix that fits the framework is to pass viewLifecycleOwner instead of `this`. That owner is destroyed in onDestroyView, so LiveData removes the observers along with the view. The next onActivityCreated then starts from zero. I could instead remove the observers by hand in onDestroyView. That means keeping references to nine observers and would be easy to get wrong. Switching the owner is a one-word change per call and matches the lifecycle these observers actually belong to. The ViewModel itself is still obtained with ViewModelProviders.of(this), which is correct because its data should survive view recreation. The category, subcategory, categories and login fragments follow the same pattern and get the same owner change. The fragments that register a keyboard listener in onActivityCreated also need to unregister it in onDestroyView, since that listener holds the old view as well.

The second problem is in bindEvent. The code assumes the three main odds ("1", and presumably "X"/"2") sit at the end of event.odds. It passes event.odds.subList(0, event.odds.size - 3) to setupAdditionalOddsList. With zero, one or two odds the end index is negative, and subList throws. The existing comment even says so. Clamping the end index with maxOf(0, size - 3) turns that case into an empty additional list. The forEach that binds the main odds by type is unchanged and still binds whatever main odds are present. I'll reword the comment so it describes the new behaviour rather than the crash.

On edge cases: exactly three odds already gave an empty slice and still does, and larger lists slice exactly as before. The assumption that the main odds come last is not enforced. If the list is ordered differently, the additional list may still contain main odds. That ordering question is outside this fix.

Tests should pin down a few things. bindEvent should handle events with zero, two, three and four odds without throwing, and the additional list should have sizes 0, 0, 0 and 1. Navigating away from the event fragment and back, then emitting once on toast or dialog, should produce a single toast or dialog. After the view is destroyed, emissions should not reach the discarded binding.